The combined suspend lambda class no longer builds against the DataStore and WorkManager libraries the app links. Several of its branches reach helpers, fields and an ads-library class through short names that are unclear and no longer resolve. It also cannot be passed where a suspend function is expected, and callers that create it with the captured values, a completion and the variant do not compile. I want the class to compile and to be usable as a suspend function taking one argument. The migration, actor, constraint-timeout and constraint-tracking branches should keep their current behaviour, now expressed through the libraries' own types.

Today CombinedSuspendLambda is a plain class with an operator invoke that returns Any?. The launching callers probably pass it where a `suspend (Any?) -> Unit` is expected, and they build it as (first, second, completion, variant). Neither works now. So I will make the class implement that function type and add a secondary constructor in the callers' argument order that forwards to the primary one. The completion argument is ignored, because invoke already builds a fresh instance for each call. invoke then returns Unit and drops the result of invokeSuspend. Variant 3 still returns whatever its block returns from invokeSuspend, but that value no longer leaves invoke. I need to check that no caller reads invoke's result.

The branches are broken because they go through names like o1.h_2.a, fv with its e/b/c/d fields, q3.w_2.e().a, v3.b_2, w3.a_2 and a4.d_2(24, ...). It is unclear what these refer to, and they do not resolve against the real libraries. The cast targets o1.n0_2, o1.d_2 and w3.b_2 are used in other files too. I will keep those names and map them with typealiases to InitializerApi, Data and BaseConstraintController. That keeps the casts readable without touching every user. The operations themselves I will write with the library APIs. Variant 2 calls DataMigrationInitializer.runMigrations, variant 3 reads Data.value, and variant 5 uses SimpleActor's remainingMessages, scope, messageQueue and consumeMessage. Variant 16 uses Logger.get().debug with a ConstraintsState.ConstraintsNotMet(7). Many of these are internal to the libraries, so each use needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I would rather keep those suppressions local than widen them to the whole file.

Variant 5 must keep its shape. It checks that the counter is above zero before any read, or throws IllegalStateException. It calls ensureActive on the actor's scope each pass, then receives and consumes one message per pass. The loop ends when decrementAndGet reaches zero. Delegating to consumeMessage replaces invoking the consumer lambda directly, which is probably equivalent, but I should confirm it.

Variant 17 needs the most care. The listener was an unclear class. Now it will be an object implementing ConstraintListener. It sends ConstraintsNotMet with the controller's reason when isConstrained holds, and ConstraintsMet otherwise. The registration keeps its structure under tracker.lock. If listeners.add returns false, nothing else happens. Only the first listener reads readSystemState into currentState, logs the initial state and calls startTracking. Every newly added listener is told currentState while still holding the lock. The close callback was a4.d_2(24, controller, listener). I will write it as tracker.removeListener(listener), which I expect matches what that callback did. That needs a look.

Elsewhere the unused ads import goes away, and the WorkManager Logger, ConstraintListener, ConstraintsState and Continuation imports come in. Sibling files get the same treatment: typealiases for unclear names, and library overrides where adapters implement framework types.

Tests should pin down several things. Variants 2, 4 and 17 must take the receiver as their first value without changing the original object, so the same instance can be invoked twice with different receivers. Variant 5 must throw with a counter of zero and make three passes with a counter of three. Variant 16 must send nothing if cancelled during the one-second delay and send the not-met state afterwards. Variant 17 must start tracking once for the first listener and deliver the current state to each new listener. A duplicate add must deliver nothing, and the listener must be removed when the producer closes.